The login screen's background request builds a DefaultHttpClient it never uses before posting the username. The same thing happens in the OTP and KYC upload screens. The wasted, deprecated construction and its import should go, and login should behave exactly as it does now.

In LoginActivityNew, doInBackground calls `new DefaultHttpClient();` as a bare statement and drops the result. It then builds an HttpPost from params[0] and adds a "username" name-value pair. Since nothing holds the reference, the client does no work for the request. It only costs an allocation and keeps a dependency on the deprecated org.apache.http.impl.client.DefaultHttpClient, which also needs its own import. Whatever actually sends the HttpPost must live further down or elsewhere, and that still needs a look. That part is what produces the HttpResponse.

I'm deleting the dead statement and the import rather than replacing it with a modern client, because nothing uses the instance, so no behavior depends on it. OTPActivity has the same pattern, and so do the two tasks in UploadKYC, so I'm cleaning those up too. To check, the build should compile without the import, and logging in with a valid username should still post and handle the response as before.